The web view fragment's controller still uses unclear member names: it overrides `restoreView` and calls `setTitleText2`. The base classes are being renamed across the app, so this subclass needs to match them. Otherwise it will not compile, and its setup and title handling would stop running.

Today the controller overrides `restoreView(Bundle)`. That override does the full setup: it reads the config through `getParams()`, and if `config.getTitle(context)` is not null it sets the title via `setTitleText2`. It then configures the WebView's settings and client. Only at the very end does it call the inherited `super.restoreView(savedInstanceState)`, as the comment requires. Other fragments in the same rename move from `setTitleText2` to `setTitleText`. The parent hook this override matches is apparently now called `onSaveInstance`. Because the method carries `@Override`, keeping the old name would break the build.

I will do a pure rename and leave the behaviour alone. The method becomes `onSaveInstance`, the title call becomes `setTitleText`, and the super call becomes `super.onSaveInstance`. The super call stays last, and the null-title check still leaves the current title untouched. I will not restructure the setup or move it into a different lifecycle method, because this step should only align names. Any other subclasses of this fragment that override the old hook need the same rename, and I still need to check for them.

A test should pin down three things:
- a non-null title is applied and a null title changes nothing;
- the WebView is fully configured before the inherited hook runs;
- the project compiles against the renamed base class.